The diary write screen, like several other activities, has redundant casts. `findViewById` results are cast to `TextView` or `ImageView` only so that `setVisibility` can be called, and that method is available on any `View`. This adds noise and lint warnings. The goal is cleaner code with identical runtime behaviour.

In `PDiaryWriteActivity`, two reset paths hide the teacher comment and the stamp. They do it by casting `findViewById(R.id.tvTeacherComment)` to `TextView` and `findViewById(R.id.ivStamp)` to `ImageView`, then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the casts add nothing, and removing them leaves behaviour unchanged. I could instead cache these views in fields like the other widgets, but that is a larger change than a cleanup needs. Dropping the casts is the minimal fix.

The same pattern appears in other activities. `BeTeacherActivity` uses a `LinearLayout` cast on `LL_Preview`, and `AppGuideActivity` uses a `Button` cast. `PDiaryCommentActivity` has unused locals and `(Boolean)true` casts, and `SettingsActivity` has an unused `FrameLayout` local. I'll clean those up alongside this. If removing a cast leaves an import unused, the import goes too. In this file `TextView` and `ImageView` are probably still used elsewhere, so I'll check before touching the imports. No new test is needed: the reset should still hide both views, and a build confirms nothing depended on the casts.